The About screen test should check behaviour only, like the other screen tests. Today it also needs native graphics rendering and takes a screenshot partway through. That ties an ordinary behaviour check to a rendering setup it does not need and leaves an image behind on every run.

AboutTest carries the Robolectric GraphicsMode NATIVE annotation on the class. Once the contact texts are checked, it calls app.shot("about"), just before it taps counselor_ll and expects an ACTION_CALL intent. None of its assertions read pixels. They check the texts taken from the login data and the intents the taps start. The annotation probably exists only so the screenshot has real rendering behind it.

The sibling tests being written now (share, help, update setting, recommended apps) use neither the annotation nor screenshots. I drop both from AboutTest rather than keep the shot and make the others follow suit, because the shot proves nothing the text assertions don't already cover. The imports stay as they are. After this, the test should still pass under default graphics, with the service number, staff name, phone and the call intent all checked exactly as before.